Screen-view logging in the route planner's predictive search screen model goes through a shared ComposeHelpers utility. It is called with positional magic arguments, which are unclear. Screen views should be sent straight through AppLogger, like the other feature loggers, so the "RoutePlannerPredictiveSearch" event stays the same while the helper dependency is dropped.

Right now RoutePlannerPredictiveSearchScreenModel ends its setup block by calling ComposeHelpers.logScreen("RoutePlannerPredictiveSearch", null, 2, null, logger). The screen name and the logger are the only meaningful inputs. The null, 2, null arguments are probably default-parameter plumbing, and nothing explains them. The import comes from a util package, while other modules import the helper as helpers.ComposeHelpers or c.ComposeHelpers. Some call sites use logScreen and others use logScreenView or v, so this helper is inconsistent and hard to trust.

AppLogger already offers logEvent with LogEvent.Screen(name). I'll call logger.logEvent(AppLogger.LogEvent.Screen("RoutePlannerPredictiveSearch")) directly and drop the import, keeping the screen name exactly as it is so analytics don't break. The same swap goes into every other logger and router that uses the helper, so nothing still depends on it.

A test should check that the screen model emits exactly one Screen event named "RoutePlannerPredictiveSearch" on the injected AppLogger. I still need to look at whether the helper added any extra parameters to the event that Screen alone doesn't carry.